Calling startShowRatingView twice in quick succession can start two overlapping timer loops for the rating overlay. Both loops tick the same shared counter, so the overlay hides early or flickers. The guard is meant to stop a second start while one is running, but it does not reliably catch rapid repeat calls. Only one display timer should ever be active at a time.

At present startShowRatingView returns early only if isRatingInfoViewShowing is already true. That flag is set inside the loop launched with GlobalScope.launch(Dispatchers.Default) and cleared by hideAllRatingView. So between the launch and the moment the coroutine first sets it, the flag is still false. A second call in that window passes the guard and launches another loop. Both loops then advance showingMilliSec against maxShowingMilliSec, which cuts the display time short and interleaves view updates posted to Main.

I will set isRatingInfoViewShowing = true on the calling thread right before launching, so the next call sees it at once. As a second safeguard, I will keep the launched coroutine in a ratingJob field and cancel any earlier job before starting a new one. I am keeping the existing flag guard rather than replacing it, since hideAllRatingView already clears it and other code may read it, which I should check. The comment above the guard needs updating to say the flag is now set before the launch as well as inside the loop. I should also check whether hideAllRatingView, or a detach path, should cancel ratingJob too. A test should call startShowRatingView twice back to back and confirm that only one loop runs and the overlay stays up for the full duration.